On the person search form, typing non-numeric text into a day, month or year field of the date range (for example "x" in the from-day) breaks the search with an unhandled error. It should show a normal validation message on the date range, so the user can correct the input.

In validateDates, getToDate() and getFromDate() are called unguarded, and the to-date is rolled when shouldRoll is true so that equal from and to days pass. Those getters probably build a Calendar by parsing the day, month and year strings, so text like "x" throws a NumberFormatException. That exception escapes validation and becomes a server error, not a form error. I'll wrap both getter calls in one try block. On NumberFormatException I'll add an ActionError with key e.FieldNotNumber under "dateRange" and return at once, because the from/to comparison means nothing without both dates. I could instead check each field up front, but catching around the parse keeps the getters' logic in one place. I still need to confirm that e.FieldNotNumber renders as "This field must be a number." and that the page shows errors keyed by dateRange.

The integration test should post dayFromDate=x to /person/search.do and assert that this message appears in the returned page.